Importing a bird list file misbehaves in several ways. If the file has unknown names, nothing is written, but the lists already added stay in memory and in each bird's lists. Fixing the file and importing again then saves a list that never succeeded. If the imported file cannot be moved aside, the existing user lists file has already been moved away, so the saved lists are lost. Read errors fail silently, and a lists line with no list part crashes the load. Dismissing some notices also stacks a second import dialog. A failed import should leave no trace, and errors should be reported.

Right now the import loop in ImportList has two effects for each matched bird. It puts a new sorted set into MyListBirds and, when the bird is not yet in the map, increments newbirds. It also calls AveActivity.birds.get(i).lists.add(lst) on the spot. When WrongNames is not empty, the code shows PrintWrongNames with exit=false and skips SaveMyLists. Both the map and the birds' lists have still been changed. The comment even says as much. When the user fixes the file and tries again, SaveMyLists writes MyListBirds, and that includes entries from the rejected attempt. The birds in memory also still carry the rejected list code.

My fix is to take a snapshot before reading: a copy of MyListBirds and the value of newbirds. On unknown names I restore both. The loop puts a fresh set into the map rather than changing a stored set in place, so a copy of the map should be enough. I stop touching the birds' lists during the scan. Instead, SaveMyLists adds each entry's lists to its bird once the files have actually moved. I could have undone the per-bird additions on failure instead, but then the undo would have to know which codes existed before. Writing to memory only on success is simpler. Because this adds the whole set, older codes get added again too. The lists field is probably a set, so that does no harm, but I still need to check its type.

SaveMyLists renames UserLists to .old first and then moves the imported file. If the second step fails, say because a folder already has that name under ImportedLists, UserLists is gone and nothing new is written. I'll swap the order so the imported file moves first. A failure then leaves UserLists untouched. The directory check stays first.

There are also some smaller gaps. When UserLists is loaded, a line with no ';' makes split(";")[1] throw, so I'll treat that as an empty set. Both IOException handlers only print a stack trace. Reading UserLists will now show the ERROR title with the crf message and the path, and exit. A failed read of the import file shows the same message with that file's path and exit=false, so the user can try again.

Next is the dialog stacking. The dial OK handler calls LoadListDialog whenever exit is false. When the "List already exists" notice comes up, the import dialog is still showing underneath, so OK builds a second one on top. I'll only rebuild it if ImportList.this.dialog is not showing. The wrong-names path closes the importer, so there the dialog still reopens.

The tests should cover each of these. After a wrong-names failure, clicking OK should reopen the importer. Then the file should be fixed and imported under a different code. The saved file should hold only that code, and no bird should carry the rejected one. Another test should block the move with a folder named after the file inside ImportedLists. It should check that mylists.txt keeps its old content and that the source file is still in place. The duplicate-list test should check that OK on the notice leaves the original importer showing, with the notice still the latest dialog. It should also check that saving through that original importer works.